Sharing a creation from the share screen does not work reliably on newer Android versions. When the image is not already listed in the media store, the app tries to register it by pointing the store at the file's path, and on current releases that no longer yields a usable entry, so the share sheet gets no image or the share fails. Sharing a saved creation should always hand other apps a content Uri that actually contains the picture, whether or not the store knew about the file beforehand.

Right now getImageUri asks the content resolver for an image in MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose DATA column matches the file's absolute path, and returns that entry's Uri if one exists. Otherwise it inserts a new row with only DATA set to the path and returns whatever insert gives back. That relies on the store adopting an existing file by path. Newer platforms with scoped storage don't honour a caller-supplied DATA value that way, so the returned Uri doesn't lead to the creation's bytes.

I'll keep the lookup by path as the first step, since a file the store already lists should reuse its existing entry. For the fallback I'll stop writing DATA. Instead I'll insert a row with DISPLAY_NAME set to the file name and MIME_TYPE set to "image/png", which matches the format the creations are probably saved in. Then I'll open an output stream on the new Uri and copy the file's bytes into it through a buffer, closing both streams in a finally block. The result is that the store holds a copy of the image and not a reference to it, which is the form the platform accepts. I'll also fetch the resolver once and reuse it.

The copy can fail, so getImageUri will now declare IOException. Its callers, most likely the share button handler, need a look so they deal with that exception. A later share of the same file may not match by path anymore, because the copy sits at a location the store chooses, so repeated shares can add more copies. I can accept that for now. A test should build the share screen for a freshly written PNG, tap share, and check that the chooser wraps an intent whose EXTRA_STREAM uses the content scheme.